The shared UI test helper's import block is dominated by types that only a few helpers use: the camera and photo helpers, the stub media provider, the main-screen tab helper and the picker and next-screen helpers. The block should list only what the common wait, tap and read helpers need. Those few helpers should spell out their own types where they use them, so each can be moved, changed or deleted without editing the file header. Test behaviour must stay exactly the same.

The helper class `Ui` holds what a test does as a user: waiting, tapping, reading dialogs and toasts. It also holds a few specialised routines. `pick` and `next` read the intent an activity started. `meTab` builds a `MainActivity` and clicks the fifth child of its `CommonTabLayout`. `cameraReady` grants camera and storage permissions and registers a stub provider under `MediaStore.AUTHORITY`. `takePhoto` writes an 8×8 PNG to the camera's `EXTRA_OUTPUT` Uri and feeds back `RESULT_OK`. The nested `MediaScanner` provider answers `call` with a file Uri. Because of these, the file imports `Manifest`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `CommonTabLayout`, `MainActivity`, `RuntimeEnvironment` and `FileOutputStream`. None of them matter to the rest of the helpers.

I want the import block to describe the core toolkit only: `Activity`, `Looper`, views, `TextView`, the login and authentication-fee screens, `Remember`, Robolectric, `ShadowDialog`, `ShadowToast` and `Callable`. The specialised types should be written out fully where they appear. That way each of these helpers carries its own dependencies in its body. Removing or relocating the camera support later then leaves the header untouched, and a reader sees at a glance which routines depend on Android media classes or on the flyco tab layout.

The code also suggests another path: moving `cameraReady`, `takePhoto` and `MediaScanner` into a separate helper class with its own imports. That would change how tests call these routines, so callers elsewhere would need a look, and it adds a file for a handful of methods. Fully qualified names keep every call site as it is. The cost is longer lines, and I accept that for the few places involved.

Everything here is mechanical, but there are edge cases. Every remaining use of a removed import in the file must become qualified, including the parts of the class I am not rewriting directly. I need to search the whole file for bare `Intent`, `Uri`, `MediaStore`, `Bitmap`, `Manifest`, `RuntimeEnvironment`, `FileOutputStream`, `MainActivity` and `CommonTabLayout`, or the build will break. The `MediaScanner` overrides of `query`, `getType`, `insert`, `delete` and `update` must keep exactly the same parameter types, now as `android.net.Uri`, so they still override the `ContentProvider` methods. `Intent.EXTRA_STREAM` in `call` becomes `android.content.Intent.EXTRA_STREAM`. `Activity.RESULT_OK` keeps using the retained `Activity` import. `MediaScanner` itself is a nested type, so its reference in `cameraReady` needs nothing. The static import of `shadowOf` stays.

Nothing outside this file should need to change, since no signature changes in meaning. `meTab` still returns the same `MainActivity` type, only spelled in full. Tests that call it and assign the result to an imported `MainActivity` keep compiling. Whether any caller relied on this file for something unusual still needs a quick look. I do not expect one.

No new test is needed, because behaviour is unchanged. What pins this down is that the test sources compile and the existing suite passes as before. In particular, the photo-upload tests that go through `cameraReady` and `takePhoto`, the flows that start from `meTab`, and the ones using `pick` and `next` must behave exactly as they did. A compile failure or an override that silently stops overriding is the main risk. The `@Override` annotations on the provider methods catch the latter at compile time.